SPCCServiceProvider keeps whatever Context it is handed, so passing an Activity can keep that Activity alive for as long as the provider lives. Also, when connecting to the service throws, the provider can be left showing a stale connected state. It should hold an app-wide context and report disconnected after a failure.

Both private constructors assign the incoming context straight to mContext. If a caller passes an Activity, the provider holds that Activity for its whole lifetime, which leaks it. The provider only needs the context for app-level work like binding to the service, so I normalize it to context.getApplicationContext() at the top of each constructor. Both constructors must get the same treatment. I reassign the parameter rather than only the field because the rest of each constructor probably uses the parameter directly.

In the method that sets isSvrConnected from mServiceInterface, the catch block only prints the stack trace. If the exception fires after mServiceInterface was assigned, or before isSvrConnected is recomputed, the old values survive. I clear mServiceInterface and set isSvrConnected to false in the catch so a failure always reads as disconnected. A test should check that mContext is the application context even when an Activity is passed, and that a forced exception leaves isSvrConnected false.